In WallpaperListsTest, one assertion casts the row's name view with the fully qualified android.widget.TextView. The rest of the file uses imported short names, so this one spot reads inconsistently. It should use the plain TextView name like the surrounding code, with test behaviour unchanged.

The test waits for the recycler to hold three children and checks that the first one contains the ad view. It then takes the second child and asserts that its R.id.name view reads "Wall 1", casting with the fully qualified android.widget.TextView. Every other Android type in the file, such as View, RecyclerView, Toolbar and GridLayoutManager, comes in through an import. The inline qualifier is just noise in an already long assertion.

The fix is to import android.widget.TextView with the other Android imports and shorten the cast. I should still check the rest of the file for another class called TextView that the import would clash with. Nothing else changes: the cast, the expected text, and the click loop after it behave exactly as before. No new test is needed, because the existing assertion already pins the behaviour, and compiling and passing as before is the check.